The About screen wires its toolbar back arrow and icon taps through anonymous lambdas that call private helpers with unclear names like doEvent$lambda$2, and its constructor passes an opaque argument triple to the base activity. The handlers can't be referenced by name, and the screen doesn't match the click-handling style the other screens are moving to. Back navigation and the five-tap shortcut to the device screen should keep working exactly as now, with readable, reachable handlers.

Right now doInit sets the toolbar navigation listener to a lambda that calls doInit$lambda$1, which just finishes the activity. doEvent sets the icon listener to a lambda that calls doEvent$lambda$2, which bumps clickCount and calls performAction on the fifth tap. performAction starts DeviceActivity. resetClickCount$lambda$0 handles the counter reset. The names are unclear and private, so nothing outside the class can call them. The constructor passes false, 1, null to CoreViewBindingActivity, and it is unclear what those mean.

I'll rename the two handlers to public static onFirstClick (finish) and onSecondClick (tap counting), using the same names as the other screens. Both listeners will go through one shared listener object that takes the activity and an index, 0 for back and 1 for the icon. NormalWebActivity, ZSZHActivity and MeFragment are getting the same treatment, so one dispatcher per screen, not a listener class per view, keeps things consistent. The AboutActivity listener class has to exist and route index 0 to onFirstClick and 1 to onSecondClick. I still need to check that mapping. For the constructor, I'll call the no-arg super(), which should keep the base class's default top padding. I need to confirm that against CoreViewBindingActivity so the layout doesn't shift.

The tap logic and the reset runnable stay untouched. A Robolectric test should check that companyName and recordNumber show the set text. It should check that five icon taps start DeviceActivity, and that DeviceActivity's tvTest then shows "2001". It should also pin the reset window. Four taps, 4999 ms idle, then a fifth tap still launches. The same sequence with 5000 ms idle must not launch.